The album detail screen no longer builds against the shared game, comment, player and share components, whose public methods are being renamed. Update its calls to match the new method names so the screen keeps working as before: selecting a game to add to a collection, opening the comment input, releasing the game container, and opening share.

The fragment implements GameDetailCallback through an anonymous gameSelectListener whose override is still named onGameSelected. It also calls commentInputDialog.showDialog, gameContainerRef.get().release() in releasePlayer, and shareDialog.setShareHandler(mModel). The shared components now expose onDetailLoaded, show, clearImages and applyAttributes. RedPacketListFragment is also switching its share dialog to applyAttributes, so that rename is project-wide. I rename each call site and leave the surrounding logic alone. The login check inside the callback, the isVisible guard before showing the input dialog, and the dismiss listener on the share dialog all stay as they are.

Two points need checking. First, clearImages should release the same resources as the old release(), or the player may leak when the fragment is torn down. Second, applyAttributes should accept the same model type that mModel has. Compilation confirms the callback override. A manual or UI test should confirm four behaviours: the collection dialog still appears after a game is selected, the comment box opens only once, sharing opens with the album data, and leaving the screen frees the container.